Joining a room from an invite fails whenever the host runs a mod loader, such as Fabric, that the guest has never installed. The joined profile points at a loader version that does not exist locally, so the game cannot start. The host's address also arrives as "host:port" in one field. Joining should install the host's loader the same way creating a profile does, so a guest can enter the host's world directly.

Right now PartyPanel starts a background thread that calls Joiner.prepare with the invite, profiles and settings. Joiner copies the versionId and loader from the invite and assumes they already exist on disk. When the loader isn't installed there is no version json, and launching breaks. Installing a loader means going through Loaders.install, and that needs a VersionIndex. PartyPanel has no index today, so I'll take one in its constructor, keep it in a field, and pass it to Joiner.prepare. Building a fresh index inside Joiner would go around whatever state the application already holds, so I'll have the caller supply it, the same way profile creation probably does.

The other callers need updating too. PartyJobsTest builds PartyPanel, so it has to pass a VersionIndex. Wherever the panel is constructed in the application probably needs the same change, and I should check that. In Joiner, install only when the loader isn't VANILLA and the version json is missing. That way rejoining doesn't reinstall. Splitting the address should use the last colon, and an address with no colon should give an empty port. The room test should check that the version json exists after joining and that the host and port land in their separate fields.